The FTP remote explorer's search-and-tap listener is out of step with the rest of the project. Elsewhere, remote entries are now the FTP library's own file objects, and errors go to Firebase Crashlytics instead of the old in-house reporter. The text and click callback interfaces have moved and have new method names. This listener still uses the old types and method names, so it no longer fits and the FTP explorer breaks. The fix should bring it in line so that name search, selection toggling, folder navigation and error reporting behave exactly as they do today.

Today the listener handles two callbacks. In the text one, action 1 collects each entry's name by casting to RemoteFile and reading its name field, silently skipping entries that throw. It then walks the list again to find hits. The click one reports a negative position to ErrorReporter with a one-frame synthetic stack trace. Otherwise, while selectedPositions is non-empty and the tapped item is not "..", a tap toggles that position. Outside selection mode, a tap on a directory or ".." calls runTaskWithProgress with a bo0 built from this listener, the position and 17, passing 5.

The cause is that the surrounding code has moved on and this file has not. Sibling classes now import ClickListener and ItemSelectionListener from the listeners package and implement onResult instead of onTextEntered. They use FTPFile from commons-net instead of RemoteFile, and FirebaseCrashlytics.recordException instead of ErrorReporter.report. The step that opens an FTP folder is now SelectRangeRunnable in app.selection. Its mode 17 is documented as opening a folder of the FTP listing, and it takes the same (activity, position, mode) arguments that bo0 took here. What bo0 was is unclear from its name, so switching to the documented runnable is also easier to read.

I'm doing a straight retype and not keeping a small RemoteFile wrapper around FTPFile. The other files already dropped the wrapper, and a second representation of a remote entry would have to be kept in sync with the adapter. FTPFile has no public name field, so every read goes through getName(). I keep the @Override annotations on onResult and onItemClicked. If my guess at the new interface method names is wrong, the compiler will say so rather than leaving a dead method. The Crashlytics calls stay inside their existing try/catch, so a Firebase setup problem still cannot turn a bad position into a crash.

There are edge cases worth keeping in mind. getName() on a poorly parsed listing entry may return null. In the first loop that null is added to the name list without throwing, so the per-entry catch never sees it. In the click path, calling trim() on it would throw, probably no worse than reading a null field did before, but I should check how the adapter builds its items. The hit loop compares the FTPFile itself to "." and "..". That comparison does not look at the name, and it was not a name comparison with RemoteFile either. I'm leaving it as it is and noting it for a separate look. The Integer boxing before remove() stays, so the object overload is still chosen.

Other code has to agree with these casts. The fileAdapter behind RemoteExplorerActivityFTP must actually hold FTPFile items. The list passed into action 1 has to hold FTPFile items too, and I need to check what builds it. SelectRangeRunnable's mode 17 needs to cast its activity field back to RemoteExplorerListener2 and use position for the row. The other implementers of the two interfaces, such as RemoteOpenCallback, are being renamed the same way, so the project should line up once every implementer is done.

A test should pin down the following. Search in action 1 finds entries by FTPFile name. A tap in selection mode toggles the position and never selects "..". A tap on a directory or ".." outside selection mode starts a progress task with mode 17, the tapped position and 5. A tap on a plain file does nothing. A negative position records an exception through Crashlytics without crashing, even when Crashlytics itself throws.